Two behaviours of the mission screen have no test coverage, so they can break without anyone noticing. When the player throws an axe, it should leave the stage once its lifetime runs out, about 2.2 s. Today the test only checks that throwing adds one. When the boss is hit, a damage number should appear. It should fade gradually from fully opaque to transparent, then remove itself and free its texture. Right now nothing verifies the fade, the removal, or the texture release. Leaks or frozen numbers would go unnoticed.

The existing mission test already throws an axe by tapping the centre of the `controlHacha` rectangle. It then counts `HachaE` actors through `cuenta`, which runs a loop over the stage's actors on the render thread via `Juego.enHilo`. It checks that one more axe appears, but not what happens afterwards. The game destroys the axe's body after about 2.2 s, and the axe should then drop off the stage. That part is untested. Nothing exercises the boss damage number (`ControlHurt`) at all.

For the axe, I keep the existing throw and add a `Juego.esperar` poll with a 4-unit timeout, probably seconds. It waits until the axe count is back to the value recorded before the throw. The anonymous `Callable` captures that count, so `hachas` has to become `final`. The poll needs to count actors itself. I pull the loop body of `cuenta` into a plain static helper and have `cuenta` delegate to it. I use the helper directly inside the `esperar` callable instead of calling `cuenta`. That avoids a nested `enHilo` hop, which could stall if `esperar` already runs its condition on the render thread. I still need to confirm how `esperar` schedules the callable.

For the boss, I open mission 9 with `Mando.mision` and take its `boss` field as an `EnemiBoss`. I call `setDanio(10)` on the render thread, since it creates actors. Then I search the boss's own `stage` field for the first `ControlHurt`, again on the render thread, and read its `sprite`. Alpha has to be read on the render thread too. A small helper wraps `sprite.getColor().a` in `Mando.leer`.

The assertions need to prove a real fade, not just an end state. I sample alpha after 10 frames and again after 40 more. I require 0 < a2 < a1 < 1. The upper bound on a1 shows the fade has already started. The lower bound on a2 shows the number is not already gone, so the fade is gradual and not a jump. The message includes both values so a failure shows the actual curve. After that I wait, again up to 4, for `numero.getStage()` to become null. Finally I check that `sprite.getTexture().getTextureObjectHandle()` is 0. In libGDX that handle is reset to zero when a texture is disposed, so this probably shows that removing the number freed its GL texture rather than leaking it. Holding the `Sprite` reference from before removal is what makes this check possible after the actor is gone.

There are a few edge cases. The boss might add more than one `ControlHurt`, or other hurt numbers might already be on that stage. Taking the first match is acceptable for a fresh mission with a single hit. If no `ControlHurt` exists at all, the test fails with a null dereference, which is still a clear failure. Frame counts depend on the fade speed. If the fade is very fast, a2 could already be 0. The counts of 10 and 40 frames assume the fade lasts longer than roughly 50 frames. I should check that against `ControlHurt`'s fade rate.

Only the test file changes. New imports are needed for `ControlHurt` and `EnemiBoss`. If the removal or texture dispose isn't implemented in `ControlHurt` yet, this test will expose it. That is exactly what it should pin down: the number appears, fades monotonically, leaves the stage, and releases its texture.